The radial wheel is drawn as an ellipse whose horizontal radius comes from the screen width and whose vertical radius comes from the height. On wide windows the entries spread far to the sides and the wheel looks stretched, and the gaps between entries along the rim are uneven. It should be a true circle so the entries sit evenly spaced around it at any window size.

Right now `entryPosition` places each entry using two radii: `radiusX()`, which is `f_96543_ / 2 - 100`, and `radiusY()`, which is `f_96544_ / 2 - 24`. The angles from `angleOf` are evenly spaced, but scaling x and y differently bunches entries near the sides and stretches them apart at the top and bottom. To keep the mouse matching what is drawn, `entryAt` undoes the stretch by feeding `dy * radiusX()` and `dx * radiusY()` into `atan2`. On a narrow window `f_96543_ / 2 - 100` can also drop to zero or go negative. At zero the wheel flattens into a vertical line, and when negative the x positions mirror while the scaled `atan2` returns the angle half a turn away.

I will use one radius for both axes, taken from the height as `f_96544_ / 2 - 24`, since height is usually the smaller dimension. That lets me delete both helpers. `entryAt` then becomes a plain `atan2(dy, dx)` plus the same quarter-turn offset, with the dead-zone check and the `floorMod` rounding unchanged. A tall, narrow window could now push side entries or their labels past the screen edges, so that case needs a look. A test should check that, for every index and for both wide and tall sizes, the point returned by `entryPosition` lies at the same distance from the centre as every other entry. It should also check that hovering over that point selects the same index. Because `entryAt` is private, the test probably has to go through mouse handling.